Four screens copy a picked file into the app cache before uploading it, and each does it with its own private copy of the same routine: the add-fleet photo, the profile picture, the document upload and the chat attachment. The four copies have already drifted. The chat one only catches IO errors, and the Java ones take their file names differently. The goal is a single shared way to copy a picked Uri into the cache under a chosen name. Callers should still get nothing back when the file can't be read, and each screen's file naming and error message should stay as they are.

In AddFleetActivity, onActivityResult calls a private copyToCache(Uri). It builds a "fleet_" plus timestamp plus ".jpg" file in getCacheDir(), streams the content resolver's input into it through an 8192-byte buffer, and returns null if the stream is null or anything throws. MyProfileActivity and UploadDocumentActivity carry near-identical copies. They differ only in how the name is made: for documents, the last path segment or "document". ChatActivity's Kotlin version uses copyTo but catches only IOException. I want one helper in CommonUtils that takes a context, a Uri and a ready name. Each caller keeps its own naming and passes the name in. That is cleaner than a prefix parameter, because the document and chat names don't fit a prefix-plus-suffix scheme.

The helper is Kotlin, so it needs @JvmStatic to be called as CommonUtils.copyToCache from Java. It should catch Exception broadly, as the Java copies did, so something like a SecurityException from openInputStream still comes back as null rather than crashing. In the null-stream case the safe call before the use block should give null, not the file. The UploadDocumentActivity name logic moves up into onActivityResult, which still sets the button text from file.getName(). Once the private methods go, each activity's Uri, InputStream, OutputStream and FileOutputStream imports become unused and should be removed. ChatActivity drops its IOException import.

A test should pin down three things. A readable Uri gives back a file in the cache directory with the given name and the same bytes. A Uri whose openInputStream returns null gives null. A Uri that throws gives null rather than propagating. Each caller should still show picture_unreadable, or fall back to the default button text, when it gets null.